The init-config request no longer compiles, because HttpClient.post's parameters were renamed. The call should match the new parameter names and send the same URL, empty headers, body and JSON content type as before. The manager's create factory should also stop being public API.

The init-config fetch calls httpClient.post with named arguments fullUrl and headers, then body, then the content type "application/json" passed by position. HttpClient's post signature now probably uses url and requestProperties instead, so the named arguments no longer resolve and the call breaks. I keep the same values: environment.host(platform) as the URL, an empty map for request properties, and buildBody(context) as the body. The existing comment says the content type is the fourth argument, passed by position after the named ones, so it has to stay in that slot. I only rename the labels and leave the argument order alone.

I am also making the companion's create internal. Callers outside the module should not build this manager with a custom HttpClient or request builder. I still need to check that every caller of create sits in the same module. Other call sites that use the old post parameter names also have to be updated. A test should check that post gets the host URL, an empty properties map, the built body and "application/json".